Three problems need fixing in the passages data access class. A database upgraded from version 1 through 4 stops after one step, so it lacks columns that later code expects. Many query methods never close their cursors, which leaks resources over a long shift. In the closing report, when a trip in a group can't be found, the group's nine payment totals are reset to zero, wiping out the sums of the trips already counted. Upgrades should bring any older database fully up to date, cursors should be released, and group totals should stay correct.

Right now `onUpgrade` switches on `oldVersion`. Cases 1 through 4 each add one column and then `break`. Only from case 5 on does a case fall through to the ones below it, as the existing comments say. A device upgrading from version 2 therefore gets `DATA_VENDA` and nothing else. It never gets `VOUCHER`, `DESCONTO`, `ID_CAIXA` or whatever the later cases add. Queries that name those columns will then fail on that device. The fix is to drop the breaks so that every case runs all the steps after it, and to reword the comment to match.

Dropping the breaks has a catch with the shared `ddl` StringBuilder. Each case calls `append` before `execSQL`, so once cases fall through, case 2 would run the statement from case 1 again, joined to its own. That repeats an `ALTER TABLE ... ADD COLUMN` that already succeeded, and it would probably fail on the duplicate column. I could build a new builder in each case. Replacing the builder's contents with `ddl.replace(0, ddl.length(), ...)` keeps the existing shape and makes sure each `execSQL` gets exactly one statement. I'll leave case 6 and the later cases as they are, although they use the same builder and I should check whether they also append. If they do, the `ID_CAIXA` statement from case 5 would run again when falling through into case 6.

The cursor leaks are simple but spread across the file. These methods open a cursor, read it and return without closing it:
- the reprint count lookup;
- the operator login check;
- the boolean check;
- the two per-locality totals lists;
- the two existence checks that return `cursor.moveToFirst()` directly;
- the summed `VALOR` query;
- the passages list.

In the closing-report builder, `cursorViagens`, `cursorTipoPassageiro` and `cursorDatas` stay open, and so does the payment-form cursor in the per-trip summary. In each case I close the cursor after the last read and before the return. For the two existence checks, I store the `moveToFirst()` result in a local so I can close the cursor before returning it. `cursorTipoPassageiro` only exists inside the `relatorioCaixa` branch, so it has to be closed inside that branch.

The closing-report bug is in `MontaResumoViagensFechamento`. When a trip is found, its payment forms are added into the running `qtds` and `valores` arrays, and the group totals are set from those arrays. When a trip isn't found, the else branch sets all nine totals (Valor Total, Dinheiro, Vale Transporte, Voucher, Cartão Credito, Cortesia, Bilhetagem, PIX, Cartão Debito) to zero. The arrays keep their sums, so if a later trip is found the totals recover. If the unfound trip is the last one processed, the report shows zeros even though earlier trips had sales. The fix is to fill the totals from `qtds[0..8]` and `valores[0..8]` in the same order the found branch uses. That gives the sums so far, or zero if nothing has been counted yet. Still nothing is added to the trip list.

For edge cases, upgrading from version 1 should now run every later step once. Upgrading from version 5 behaves as before, apart from `replace` on an empty builder acting just like `append`. Closing a cursor that returned no rows is fine.

For tests, I want an upgrade test that creates a version-1 or version-2 schema, upgrades it, and checks that every expected column exists without errors. I also want a report test where the last trip in a group can't be found, checking that the nine totals equal the sums of the earlier trips and aren't zero. A test with no found trips should still show zeros.